When a dialog asks the user to confirm something, the screen that receives the confirmation result cannot tell what was confirmed. Today the positive result always arrives with an empty Bundle, so the caller has to keep that context itself, for example which address or item the prompt was about, and that context can be lost along the way. I want the dialog to carry caller-supplied data from when it is created and hand it back unchanged with the primary-button result.

Today onPrimaryClick reads KEY_POSITIVE_ACTION from the arguments. If the key is set, it posts that action through parentFragmentManager.setFragmentResult with a new empty Bundle. If not, it falls back to callback.jetDialogPrimaryClicked(tag, null). In both paths the listener gets no context. Setting KEY_POSITIVE_ACTION is also left to callers: only the arguments are read here, and nothing here builds them with a result key and data together.

I plan to store a payload Bundle in the dialog's own arguments under a new key, KEY_PAYLOAD, and send it as the result instead of the empty Bundle. Keeping it in the arguments is better than holding it in a field or on the callback, because arguments survive recreation, so the payload is still there if the dialog is rebuilt. I'll add a companion factory, createArguments, built on createBundle. It sets the positive action, the payload, and a negative action of "<positiveAction>.dismissed". That gives dismissal a distinct key, so it won't be mistaken for confirmation, and no caller is required to listen for it.

Edge case: dialogs created without a payload must still post an empty Bundle, so the `?: Bundle()` fallback stays. The callback path when no positive action is set stays untouched. Existing callers of the other factories should behave exactly as before, though callers that want the payload still need a look. A test should check three things: the primary click delivers the exact payload under the positive action key, dismissal posts the ".dismissed" key, and a dialog without a payload still posts an empty Bundle.